In the exams window, clicking any of the three export buttons while the database is unreachable misbehaves. Either an exception escapes the click handler, or the handler carries on with a missing or stale statement. The export is then attempted anyway. When the connection can't be obtained, each button should just log the problem and export nothing. The statistics window has the same flaw and should behave the same way.

Each of the three handlers in VISvenExamenes, btnPsa and the two after it, gets a fresh connection from conmiControl.getMODConexion().Conectar() on every click. It then calls ct.createStatement() inside a try block that catches only SQLException. When that exception is caught, the trace is printed and execution falls through, so st keeps its previous value. On the first click that value is null, and the handler goes on to read the date pickers and run the export with no usable statement. If Conectar() hands back null when the database is down, which is probably what happens, createStatement throws a NullPointerException that the catch never sees.

The fix is to widen each catch to Exception and return right after printing the trace. That covers both the null connection and a failing createStatement, and nothing is exported. I could add a null check on ct instead, but that would leave the stale-st fall-through in place, and returning handles both cases at once. Once the catch no longer names SQLException, its import is unused and goes. The leading comment in btnPsa needs rewording to match. VISvenEstadisticas's btnConsolidado needs the identical change. A test should make Conectar() fail, click each button including on a first click, and check that no exception escapes and no export is attempted.